The online host list screen and its neighbours in the client GUI and world-opening code are hard to read. Many locals and fields carry cryptic or misspelled short names: the static thread pool `mpexec`, the last-click timestamp `lc`, the fetched body `bodl`, the scrollbar length `xh`, the search text `msk`, the texture `ipng`. Some trivial casts are also spelled out as throwaway blocks. Readers have to reverse-engineer what each one holds. Please give these clear, descriptive names and tidy the small redundancies so the code explains itself. Host fetching, filtering, scrolling and double-click joining must behave exactly as before.

Right now `GuiOnline` keeps a static `ExecutorService mpexec`. `refresh()` shuts it down, clears `allHosts`, and asks the current screen to `filter()`. It then builds a four-thread pool that pings and queues one task per index. Each task fetches a `HostBody` into a local named `bodl`, skips it if null, appends it and refilters. The mouse handlers use a public `long lc` for double-click detection. Both the click and the drag path compute a scrollbar travel length called `xh`. `filter()` lowercases the search text into `msk`. None of these names tells a reader what the value is, and `bodl` looks like a typo for `body`.

This is a readability problem, not a behaviour problem, so the fix is renaming and small tidying, nothing more. `mpexec` becomes `fetchPool`, since the pool exists to fetch host bodies. `bodl` becomes `body`, `lc` becomes `lastClick`, `xh` becomes `travel` (the distance the thumb can move), `msk` becomes `query`, and `ipng` becomes `icons`. Two places cast the current screen to a named local `w` just to call `filter()` on it. I fold those into a single cast-and-call inside the `instanceof` check, which reads more directly and drops a pointless variable.

I could pull the duplicated scrollbar arithmetic in the click and drag handlers into a shared helper. The code plainly invites it, since `maxScroll`, `h` and the travel length are computed identically in both. I am holding back on purpose. Merging them changes structure, and I want this pass to be trivially verifiable as behaviour-preserving. Renaming `xh` to the same name in both spots at least makes the duplication obvious for a later cleanup. The same goes for the status-line wording and the pool sizing: I leave them alone.

The renames have reach. `lc` is public and `mpexec` is protected static, so I still need to search the project for any other class touching them before renaming. Otherwise the build breaks somewhere I did not open. `ipng` is package-private static, so I should check the package for other users too. The same cleanup is going into the neighbouring files. In `GuiSeamlessConnecting`, `drawCenteredString$` becomes `drawOwnCenteredString`, and since that method is public its callers need updating. The connect thread's `inetaddress`, `unknownhostexception` and `s`/`s1` get clearer names, and the one-use string is inlined into the `replaceAll` call. In `WorldOpener`, the UPnP `p` and result `res` become `upnp` and `mapping`, including the undo path and both hand-offs to `closeAfterLogoff`. Other files are changing as well and need the same care.

I have to keep several edge cases exact. The lambda inside `refresh()` captures the local `exec`, not the field. After the rename the tasks must still submit to that same captured pool, so a later refresh's `shutdownNow()` on the field still stops them. The null-body check must still guard both the `state` update and the `add`. The double-click comparison stays a strict `< 400`. The scroll fraction stays clamped between 0 and 1 before multiplying by `maxScroll`. The lambda referencing `query` needs it to remain effectively final, which it does.

Tests should show that nothing observable moved. A refresh while a previous one is running should still cancel the old pool and start filling `allHosts` afresh. Two left clicks under 400 ms apart on a host should join it, while slower clicks should not. Clicking in the scrollbar column should land `scroll` at the same value for a given mouse position. Searching should stay case-insensitive on `owner`, with results sorted by owner. Beyond that, a clean compile of the whole project is the main check that every reference to the renamed members was updated.